Some pages know only an order's id, not the full order, and today they cannot cancel that order through the order manager. They need to cancel it by id alone, and the app's cached copy of that order, if there is one, should then show as cancelled.

CloudOrderManager already sends order state changes through UpdateOrderStateRequest. Its body carries an "orderState" value and an "orderId" array. Success goes through OrderIdCollector, which probably updates cached orders to the new state, and errors go through StringErrorHandler. Code around queryOrdersByState probably treats state 160 as cancelled. That whole path expects order objects, so a page holding only an id has no direct way in. I could have the page load the order first and then use the existing path, but that adds a round trip for no gain. I'd rather send 160 with a one-element id array, call callback.onRequest first, and look up the cached order with getOrderById so OrderIdCollector can mark it.

The main edge case is an id that is not cached. getOrderById may then return null, and that null would go into the list. I still need to check that OrderIdCollector skips a null entry rather than crashing. A test should check that the request body has orderState 160 and an orderId array holding exactly the given id. It should also check that a cached order ends up in state 160, that an uncached id still reports success, and that a failure reaches the callback's error path.